The text field wrapper and content classes are typed against the opaque names e_2 and q_2.a, not the standard Kotlin function type and Unit. Callers have been moved to plain kotlin Function1 and Function2 callbacks, and they now import these classes from a different package. So the wrapper needs to be declared and returned in standard Kotlin terms to match its callers and stay readable.

TextFieldCoreWrapper currently declares that it implements e_2, stores its content slot as an e_2, and returns q_2.a from its invoke method after it calls OttTextFieldCore again with the captured arguments. Elsewhere, the callers in OttInputFieldsKt and OttProfileTextFieldKt are dropping wg.f_2 and reflection-style reference objects in favour of kotlin.jvm.functions.Function1 and small named callback classes. Those callers now import the wrapper and TextFieldCoreContent from app.ui4. Keeping e_2 and q_2 here would leave this class as the one holdout with an unclear type name. The file already imports kotlin.jvm.functions.Function2, so the plain choice is to implement Function2, type content as Function2, and return Unit.INSTANCE. I'm not keeping e_2 as an alias, because a parallel type would only spread the unclear name further.

The constructor parameter order and every other field stay as they are, so call sites should only need the type of the content argument to line up. TextFieldCoreContent gets the same treatment for its placeholder field and its return value. Unit needs to be importable here, and the class should probably sit in the app.ui4 package that callers import from, which still needs a check. A test should invoke the wrapper and confirm that it returns Unit.INSTANCE and passes the same captured arguments through each time.